The A5 bank-transaction test reaches its screens by opening fragments directly by tag and by popping the back stack by hand. So it never checks that a user can actually get there from the Accounts module. It also says nothing about the edit dialog refusing an empty amount, although the add dialog already refuses one. I want the test to walk the real path: Accounts, then the bank book tile, then toolbar actions and a row tap. It should also prove that clearing the amount in the edit dialog shows the "please enter amount" error on the amount field, keeps the dialog open, and leaves the stored deposit unchanged.

Today `addBank` opens the form with `open("Add Bank", null)`. The test body opens "Fragment Bank Book" the same way and calls `menu(book, R.id.bank_transaction)`. After the deposit it calls `popBackStackImmediate()` and opens the bank book again by tag. Then it looks up the transaction list with `findFragmentByTag`. None of this is how a user moves through the app. A broken tile, a missing toolbar item, or a form that does not return to the bank book would all go unnoticed. The sibling accounts tests are moving to `openModule`, `tapTile`, `menu(id)` and `shown()`, so this one should match them.

The navigation becomes: `openModule("Accounts")`, then `tapTile` on the bank_book string. `addBank` uses `menu(R.id.add_bank)` from the bank book's toolbar, and I'll note in its doc comment that the form returns to the bank book. That return is also why the later steps can use `shown()` without re-opening anything. After the deposit dialog closes, the bank book should already be in front, so I take its `bank_list` from `shown()`. After tapping the first row's `bank_layout`, I check that `shown().getTag()` is "Fragment Bank Transaction List" instead of finding the fragment by tag. That way the test proves the row tap really brought the list to the front. Asserting on the tag is simpler than checking a title, and it names exactly the screen I expect.

The new behaviour to cover sits in the edit dialog reached from the deposit row. First I set `R.id.amount` to an empty string and tap `update`. Then I assert three things: the dialog is still showing; the `TextInputLayout` `input_amount` carries `please_enter_amount` as its error; and nothing reached the database. For the last one I read `bank_money_out` from `table_bank_book` for account "Main" with type "Deposit Cash" and expect "200.0", the amount entered earlier. A toast or a silent return would both be weaker checks. The error should sit on the field itself, the same as in the add dialog, and checking the stored row catches a save that happened before any validation. After that the existing steps go on: type 300, update, and check the edit.

Edge cases: the error text must be read with `String.valueOf` because `getError` returns a CharSequence that may be null. The database check must pin both account and type so the opening-balance row is never matched. The second bank "Second" stays in, so the bank list has more than one row. Row 0 must still be "Main" for the total of 700.00 to hold, and that is worth confirming in how the bank book orders its rows.

The test file needs the `TextInputLayout` import. The comment on the test should state the new rule. The app code may need the edit dialog's update handler changed if it does not already reject an empty amount that way.